The listener that shows or hides the ad view when the user moves between screens is written against unclear names: the interface it implements, its callback, the destination type, its id field and the null-check helpers are all cryptic one- or two-letter identifiers. That makes it hard to read and to maintain, and it ties the class to names that do not match the published Navigation and Kotlin runtime APIs. The listener should be expressed in the standard, readable API. Its behaviour must stay exactly as it is today: home hides the ad, settings and sort-and-filter show it, and every other screen leaves it alone.

Right now the class implements NavController.b_2 and overrides a method named a that takes a d.p.j destination. It reads the destination's id through a field called h, runs its checks through f.h.b.d_2.e, and reports a missing adView through f.h.b.d_2.j. The logic is easy to follow once the names are decoded. It switches on the destination id. navigation_home hides adView. Settings and navigation_sort_and_filter set it visible. The default case does nothing. If adView is null, the uninitialized-property helper throws before the unreachable throw null.

I want the class to implement NavController.OnDestinationChangedListener. That means overriding onDestinationChanged with a NavDestination parameter, because the override name has to match the interface or the class no longer compiles. The id becomes destination.getId(). The helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could instead keep the short names and add thin adapter classes, but that keeps the confusion in place. Using the library's own names is simpler and matches how the other listeners are being converted. The reset-filters click listener, the ad request task and the preference change listener all get the same kind of renaming, so this should not be done in isolation. I'll probably also need to check wherever MainActivity registers this listener.

The edge cases are about keeping behaviour unchanged. Unrelated destinations must still leave the visibility untouched. A null adView must still throw rather than silently skip. Tests should cover four things: navigating to home hides the ad view, navigating to settings or sort-and-filter makes it visible, another destination leaves the current visibility as it was, and an uninitialized adView raises UninitializedPropertyAccessException.